Tests outside this test package cannot use the client-app test helper. They need it to install a fake client package with a given name and uid in the Robolectric environment. Today the helper is package-private, so those tests end up duplicating its package-setup logic.

ClientApp is a package-private final class in the test sources. It models a client app's package, its signing certificate and the binder calls it makes, and it holds constants such as PACKAGE and UID for the reference client. Its installPackage helper builds a PackageInfo with an ApplicationInfo and registers it for a package name and uid, but it is private, so only ClientApp itself can call it. Tests in other packages probably need the same fake package install. Copying that setup into each of them would let the copies drift apart.

I make the class public and installPackage public static. I leave the rest alone for now: PACKAGE and UID stay package-private, because the other tests may only need the install step. Whether the constants should widen too still needs a look at those callers. The new callers are the real test here. They should install a package through this helper and then resolve it by name and uid.